When several of these scheduling-update items are inflated into the same parent with attaching turned on, each binding can end up holding views from an earlier item, or the parent itself as its root. Every binding should refer only to its own item's views.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the newly inflated item root. The `findViewById` lookups for `other_case_schedule_content_layout`, the divider and the text views then search the whole parent. If the parent already holds an item with the same ids, they probably return that earlier item's views. The binding's root would also be the parent rather than the item's own root.

I'll always inflate with `false` so the item root comes back, and then call `parent.addView(rootView)` myself when `attachToParent` is set. Layout params are still resolved against `parent`, so the result matches real attachment. I'm keeping the existing signature, so callers don't need to change. One edge case: a null parent with `attachToParent` true would now fail at `addView`. Before, the inflater would skip attaching, so I need to check that callers never do this. A test should inflate two items into one parent with attaching on, and assert that each binding's views and root belong to its own item and that the parent has two children.